ErrorReporter forwards log messages and caught exceptions to the crash reporter through internal classes with unclear names. It reads fields like core.c and controller.e.b and builds entries by hand. This is brittle and hard to read. Both logEvent and logException should go through the crash reporter's public logging and exception-recording API, and behave as before, including ignoring null messages.

Today logEvent takes the instance from i_2.a(), pulls its core object through field a, and works out the time elapsed since the reporter started from core.c. It then reaches into a controller and posts a hand-built w entry to controller.e.b. logException calls i_2.a().b(e). All of this depends on internal fields and classes whose meaning is unclear, and any change to those internals would silently break logging. The public FirebaseCrashlytics API has log(String) and recordException(Throwable). They probably do the same timestamping and queuing internally, so I can drop the manual elapsed-time math and controller plumbing and not try to rebuild it with clearer names.

The null check in logEvent must stay, so a null message still returns before the reporter is touched. logException passes its argument straight through, as it does now. The imports change from i_2 and b0 to FirebaseCrashlytics, and the header comment should name the new entry point. Other classes are moving to public Firebase APIs in the same way. A test should confirm that a null message never calls getInstance(), that a non-null message reaches log unchanged, and that the exception reaches recordException.